When a home tile has no icon, the launcher fills it with a half-size snapshot of the loaded page. The code calls this a favicon everywhere: the callback type, its method, the setter on the tab window, and the docs. That misleads anyone reading or extending it. The naming and comments should say what actually happens, a page thumbnail is captured, with no change in behaviour.

Right now WebViewBase keeps a FaviconCallback in thumbnailListener. When captureThumbnail runs and the view is larger than one pixel in both width and height, it clears the listener and draws the visible page into an RGB_565 bitmap at half scale, offset by the scroll position. It then hands that bitmap to onFaviconReceived. No favicon is ever involved, so the type name and method name are simply wrong. Only the names are at fault. I'll introduce a ThumbnailCallback interface in the webview package with a single onThumbnailCaptured(Bitmap) method and switch the field, the setter parameter, the local in captureThumbnail and the call site to it. The one-shot clearing and the size guard stay exactly as they are.

Everything that implements or passes the old type has to move with it. LauncherIconSaver needs its interface, method and doc updated. TabWindowView's setWebViewListener becomes setThumbnailListener to match WebViewBase. LauncherView's click handler and comment need the same update. Anything else still importing FaviconCallback needs a check. Tests should confirm that the launcher still saves the captured bitmap as a tile's icon exactly once after a page loads.